The included top-guest layout inside the star details info view is exposed as `starTopGuestLayout`. That name does not match the convention now used across the star screens, where included layouts take a `layout...` prefix. Callers should reach it under a name that fits that convention, so bindings stay consistent and predictable.

The `StarDetailsInfoBinding` class holds a public `ConstraintLayout` field, `starTopGuestLayout`, which the constructor fills from a parameter of the same name. The sibling bindings are being brought to one scheme. In `StarDetailsBinding`, the included top layout becomes `layoutStarDetailsInfoTop`, and image and text views gain `Iv` and `Tv` suffixes. In `StarPanelBinding`, fields gain a `star` prefix. This binding's other fields already follow that pattern. Only the guest layout sticks out, so I rename just that public field to `layoutStarDetailsInfoTopGuest`.

I keep the constructor parameter as `starTopGuestLayout` and only change the assignment target, as the other bindings do. That keeps the change small and leaves the field's type and the constructor's order untouched. I still need to check how the binding is produced: if `bind` derives the name from the layout XML id, that id probably has to change to match. Any Kotlin or Java code that reads `.starTopGuestLayout` must move to the new name, or it will no longer compile. A build of the star details screens is the main check, and it would be good to confirm that the guest layout still shows and responds as before.